The battery playback screen still calls session-manager methods by names the session manager no longer offers, so it is out of step with the rest of the app. On start it should reset the device's wake count, and on exit it should disconnect the device without blocking.

Today `initData` calls `refresh()` on the session manager every time the screen starts. `onDestroy` calls `release(deviceId)`, but only when `isDisconnected` is false. The session manager's calls are being renamed across the app: home, quad live view, the record control views and device detail all move to `connectIfIdle`, `initLink`, `isLinkConnected`, `disconnect(id, true)` and `disconnectDeviceAsync`. So this screen has to follow, or it probably won't build. The matching calls here look like `postResetWakeCount()` for the start-up refresh and `disconnectDeviceAsync(deviceId)` for teardown. Quad live view already uses the same async disconnect for battery cameras. I'm not choosing the synchronous `disconnect(id, true)`, because a blocking disconnect inside `onDestroy` seems wrong.

The `isDisconnected` guard stays exactly as it is. A screen that started disconnected still skips the disconnect on exit. The comment above that guard still speaks of refreshing the session, so its wording probably needs a touch.

A test should pin down three things:
- Starting the screen triggers exactly one wake-count reset.
- Destroying a connected screen issues one async disconnect for the right `deviceId`.
- Destroying a screen that started disconnected issues none.